The plan details coach tab no longer builds against the current storage helper and data bean APIs: the cache accessor call fails to resolve and the coach list type no longer matches what the adapter accepts. It must compile again and still show the cached coaches and description header.

Right now the coach tab reads the cached "plan_all_data" bean through MmKvUtils.getMMkV() on the io thread. On main it passes coachList straight to adapter.setNewInstance and adds a description header when introduce is non-empty. The helper probably exposes the store as an mMkV property now, so the getter call fails. The bean's coachList is probably a read-only List, while setNewInstance wants a MutableList. The sibling course tab and the plan detail adapters have the same kinds of mismatches and need the same fixes, while the device popups and App need the reverse, getter calls in place of property reads.

I could make the bean fields mutable, but I prefer copying at the call site with coachList?.toMutableList(). The adapter then owns its own list and never edits the parsed bean, and the safe call still passes null on to setNewInstance when there are no coaches. The rest stays as it is: no cache means nothing is emitted, and the header logic is unchanged. A test should check three cases. A cached bean fills the list and adds the header when introduce is present. A null coachList leaves the list empty. No cache leaves the list empty.